When a file is being zipped during application data migration, its input stream is only closed if everything succeeds. If putting the zip entry, reading or writing fails partway, the file handle leaks. The stream should be closed no matter how copying ends.

In MigrationActivity each file is opened as a BufferedInputStream over a FileInputStream. The code then calls putNextEntry on compressedOutputStream with a new ZipEntry and copies buffer by buffer. The call to close() on uncompressedInputStream sits after the copy loop. Any IOException from putNextEntry, read or write skips that call, and the descriptor stays open until garbage collection. Only FileNotFoundException is caught here, so other IO errors propagate and leak the stream. With many files, or with repeated attempts, that probably adds up.

I wrap the entry creation and copy loop in a try with close() in finally. I open the stream outside that inner try so a FileNotFoundException still reaches the existing catch and becomes a ChainedException with the filename. I'm not using try-with-resources because it may not suit the project's Android language level. That is worth confirming.

A test should check that the input stream is closed both when copying succeeds and when a write throws.